The search callback for the phones catalogue is written against types and methods with unclear short names (d_2, b_2, a0_2, b, a, i). So it is hard to read, and it is unclear whether Retrofit or LiveData actually dispatches to it. Rewrite it against the standard Retrofit callback and LiveData API. Every outcome must still be reported the same way as today.

SearchCallback implements d_2<SearchModelMain> and overrides b for responses and a for failures. On a response it checks response.a.v == 200. If response.b is non-null it logs the body, posts ApiResult.Success to repository._result through i, and runs onSuccess. With a null body or any other status it posts ApiResult.Error carrying response.a.w. On failure it posts an Error with t.message.toString(), so a null message becomes "null", and then runs onFailure. The names say nothing about the contract, so I can't tell that these overrides are really Retrofit's onResponse and onFailure. I also can't tell that i is a background-safe post.

I'll implement retrofit2.Callback. I'll read code(), body() and message() from Response, and use postValue on _result. postValue and not setValue, because Retrofit may call back off the main thread and postValue works from any thread. The branching stays as it is: onSuccess only with a body, onFailure only on a call failure, never on a non-200 status. BrandsCallback and DealsCallback get the same treatment. The ApiService interface should return Call<SearchModelMain>, so the callback's type has to line up with it. A test should check four cases. A 200 with a body posts Success and runs onSuccess once. A 200 with a null body and a non-200 status each post Error with the response message and run neither callback. A throwable with a null message posts Error("null") and runs onFailure.